The result launchers at the top of MainActivity have names that do not match what they do. The one named for colors delivers font-store results. The one named for the camera handles graphics. The one named for files handles gradients. The generic "activity" launchers handle shapes and the photo picker. Two handlers are misnamed the same way: onColorResult actually handles ShapeActivity, and onImageActivityResult handles the graphics screen. A comment exists only to warn readers about the mismatch. Please give the launchers and handlers names that say what they handle, so the code can be read without that warning. Behavior must stay exactly the same.

Each launcher is registered while the activity is being constructed, with ActivityResultContracts.StartActivityForResult, and each lambda forwards to a handler. The routing works, but the field names are misleading. colorResultLauncher forwards to onFontActivityResult, and the font store click in the bottom font sheet launches it. cameraLauncher forwards to onImageActivityResult and is launched for FilterType.SYMBOL with GraphicsActivity. fileLauncher forwards to onGradientActivityResult and is launched with gradientIntent right after AdsHelper.showAd. activityLauncher forwards to onColorResult and starts ShapeActivity. activityResultLauncher forwards to onCropResultReplace and starts BackgroundPhotoPickerActivity from two places. The doc comment even tells readers to trust the lambda rather than the field name.

The fix is purely a rename. I name each launcher after the screen or feature it serves. That gives fontLauncher, graphicsLauncher, gradientLauncher, shapeLauncher and photoPickerLauncher. backgroundPackageLauncher already reads correctly, so it stays as it is. I rename the two misleading handlers too. onColorResult becomes onShapeActivityResult, because the comment above it says ShapeActivity returns the shape index under "col". onImageActivityResult becomes onGraphicsActivityResult, because it serves GraphicsActivity and reads "image_path". onFontActivityResult, onGradientActivityResult and onCropResultReplace already describe their work, so they stay. Once the names are honest, the last two sentences of the doc comment are no longer needed and I drop them. I keep the explanation of why registration has to happen before STARTED.

I considered keeping the old names and adding a comment at each call site, but that only spreads the warning around. I also considered moving the routing into one shared launcher that switches on a request code. That would change behavior and bring back the request-code style that these contracts are meant to replace. Renaming in place keeps the registration order and the number of registrations the same. That matters because the registry keys launchers by the order they are registered.

Edge cases to watch. Both photo-picker call sites use the same launcher. One passes the REPLACE extra as false, and the openReplaceImagePanel path passes the output directory with replace semantics. Both must point at photoPickerLauncher, or the crop results will go to the wrong handler. The result-code checks stay as they are. The shape handler compares resultCode with -1, and the graphics handler compares against Activity.RESULT_OK. I leave both untouched, because this change is about names and not logic. The inline comment at the font store click already names onFontActivityResult, so it stays accurate.

The other work is replacing every reference to the old identifiers across the file: the font store click, the SYMBOL branch, the gradient branch, the ADD_SHAPE branch, and the two picker launches. These are private members, so nothing outside the class should refer to them. I should still search the project for the old handler names in case anything points at them by string, which is probably not the case. A compile confirms that no stale reference remains.

A test should check the routing end to end. Launching each feature should deliver its result to the matching handler: a font store result reaches the font handler, a shape index under "col" adds a shape, an "image_path" from graphics adds the image, a gradient returns to the gradient handler, and a cropped photo goes to onCropResultReplace. The test should also confirm that registration still happens at construction, so opening these screens from click handlers never throws IllegalStateException.